Process-wide state such as the registered device (Dispositivo), the device UUID and the storage engine lives in `it.fenletec.gea5.common.AppContext`, inside the feature package. The REST client and other consumers should read this state from the shared core package, next to the other core types, so it has one home that the other core modules can rely on.

In RestClient, `authenticate` reads the device from the static `AppContext.Dispositivo`, which holds the OAuth2 client_id and client_secret, before it builds the password-grant form. TokenAuthenticator, FTPHelper, ReadingConfigHelper and the reading fragments reach into the same static fields. One of them already imports `app.core.AppMode`, and probably other core helpers too, so this global state sits apart from its peers. I'm moving the holder to `app.core.AppState` and keeping the field names (`Dispositivo`, `DeviceUUID`, `StorageEngine`), so each caller only needs its import and qualifier changed. I'm not adding accessors, and the behaviour stays the same.

In this file that means one import and one reference. The lazy fill of `Dispositivo` from `DeviceUUID` in ReadingConfigHelper has to write to the same `AppState` field that authentication reads, or it fails later with a null pointer. Any code left referring to `AppContext` needs a search. Tests should check that authenticate and the refresh-token call still send the client credentials from `AppState.Dispositivo`.